When the log viewer's backup deletion request names a file that is not a log backup, the request fails with a "not a backup file name" error. That is noisy for a request that should be harmless. Such names should be ignored: nothing is deleted and the caller gets the current backup status. A missing backup should still report that it was not found.

In `LogViewerModuleReqHandler`, the backup-deletion path only deletes when the name qualifies as a backup. The deletion raises an "unknown reason" error if it does not succeed. Any other name falls into an else branch that throws `IllegalArgumentException` saying the name is not a backup file name. The client then gets a failure reply. The name check already decides what gets deleted, so that branch adds nothing except the error. I will drop the else branch. A non-qualifying name then becomes a no-op, and the handler probably goes on to answer with the normal backup status. I still want to confirm that flow in the caller. The not-found case is separate and keeps its error.

The test gets renamed to say that other names are left in place. It should send three names: "notes.txt", the traversal-style "SFS3_Logs_dir/../../victim.zip", and "../../config/server.xml". Each one should get a "bakStatus" reply, and each target file should still exist afterwards. The test also checks that "SFS3_Logs_none.zip" still answers "delBakFail" with the exact message "Unable to delete backup: file 'logs-backup/SFS3_Logs_none.zip' not found". That keeps the real-backup error path pinned.